The product detail screen carries several redundant casts that add noise and trigger compiler or IDE warnings. Values that are already Strings get cast to String: the "legacy_args" and "controller_args" extras read with getString, and the result of toString() on the leave-rating background colour. The first element of the rating data array is also cast to the map type it already has. The wanted outcome is the same behaviour without these casts, so the warnings go away and the code is easier to read.

In the argument-loading section of EComProductDetailActivity, each of the two intent extras is read with getExtras().getString(...) and then cast to String before it goes to JSONParser.parse. getString already returns a String, so the cast does nothing. The same applies in the rating widget styling: the "background-color" entry of leaveRatingStyle has toString() called on it, and the result is then cast to String before ColorParser.parseColor. In the rating data callback, data.getDataArray().get(0) is cast to ConcurrentHashMap<String, String> before it is assigned to a variable of that exact type. The code assigns it as if get(0) already has that type, so that cast is probably redundant too. I should confirm the declared element type before I rely on this.

My plan is to drop only the redundant casts and leave everything else alone. The casts to LinkedTreeMap on the parse results and on controller_args.get("legacy_args") have to stay, because parse and get return a more general type. The try/catch blocks and the null checks on legacy_args also stay as they are. Removing a cast from a value that is already that type does not change how it runs. A null from getString still reaches parse unchanged. A missing "background-color" key still fails at toString() inside the existing code path.

The one real risk is the map cast. If getDataArray() returns a raw or wildcard list, removing the cast would stop the code from compiling, and I would find out at build time. No behaviour test is needed beyond a clean build. A quick run that opens a product detail screen and checks that the arguments load and the rating shows would confirm nothing moved.